When someone taps "check for updates" and the check itself fails (no network, server error, bad response), the app shows "اپ به‌روز است" with the current version, as if nothing were wrong. That tells the person they are current when we actually don't know. A failed manual check should say the check failed and show the reason. Separately, while an update is downloading, tapping the download button again can start a second download; it shouldn't be possible to start another while one is in progress.

Right now the `LaunchedEffect` wraps `UpdateChecker.fetch()` in `runCatching` and calls `getOrNull()`, so any exception just becomes a null `found`. Then `upToDate = found == null && checkToken > 0` cannot tell "no newer version" apart from "the request blew up", and the dialog confidently reports the app as current. The `err` state already exists and is reset at the start of the effect, but the fetch never sets it. I'll hook `onFailure` to put the exception message into `err`, with a Persian fallback string when the message is null. `upToDate` then also requires `err == null`.

I'd rather reuse the existing dialog than add a second one. It shows when either `upToDate` or `err` is set, still only for manual checks with `found == null`. The title and body switch on `upToDate`. Both dismiss paths clear both flags, otherwise the dialog would come back on the next recomposition. Automatic checks (token 0) still fail silently, which is what I want at launch. I should probably check whether anything else in this composable reads `err`, for example a download failure message on the update sheet, because that state is now shared with check failures.

For the double download, `progress` is -1 when idle and `apk` is set once the download finishes. So I'll enable the button only when `progress < 0f || apk != null`. That disables it mid-download and keeps it tappable for install. Tests should pin down three things: a throwing fetch on a manual check shows the failure dialog and not "up to date", a null result still shows "up to date", and the button stays disabled while progress is between 0 and completion.